The view panels in the library package, PhraseView among them, are full of noise: views are copied into a local that only holds `this.view`, reassigned over and over, and cast more than needed. This makes simple UI setup hard to read and review. I want the code cleaned up with no change to what is shown.

In PhraseView.onShown a local `View view` is set from `this.view` before the text lookup. Inside the `hideIcon` branch that local is then overwritten with `this.view`, then with the icon view, then cast to ImageView, and the whole sequence runs twice: once to set the `fon_icon1` background and once to set `iconResId`. The field can be used directly. Each icon call then becomes a single cast of `view.findViewById(ViewIds.icon)`, and the `android.view.View` import is no longer needed. I am keeping the two separate lookups instead of storing the ImageView in a local, so each statement still reads on its own. I keep the order too: background first, then image, as the comment asks, so the image is drawn over the frame.

ActionsView, TripleDateView, BerserkView, TaskView and ItemCard get the same treatment. That means dropping redundant casts, dead imports and `!!`, and using generics. A test only needs to confirm that the text, background and icon still come out the same, with or without `hideIcon`.